In the abeat forum list screen, the parameter of `getdata` is named `isanim`, which suggests a boolean animation switch. It is actually a string passed straight to `Comm.load` to control the loading dialog. That misleads anyone reading or calling the method. The parameter name should say what the value does.

`getdata` builds the forumdisplay URL from the cookie prefix, auth, saltkey, `tpp`, `page` and `MyConstant.fid`. It then creates a `Comm`, registers this activity as the download listener, and calls `comm.load("abeat", URL, "", isanim, false)`. The fourth argument is a String, and it probably tells `Comm` whether to show a progress dialog during the request. The name `isanim` reads like a boolean about animation, which is wrong on both counts. I'm renaming it to `dialogFlag` so the meaning is clear at the call into `load`.

I'm keeping the type as String and changing neither the value passed nor any caller. Callers pass the value by position, so no call sites need updating. Switching to a boolean or an enum would be clearer, but it would also mean touching `Comm.load` and every other caller, which is more than a naming fix calls for. This is a pure rename with no behavioural change, so no new test is needed. It's enough to check that the screen still loads and pages as before.